When SSDP announcements for one device arrive from several search rounds at once, the device's description handling can interleave: it gets fetched twice, or its cached state ends up half-updated. Also, a device whose description is unchanged keeps its old CONFIGID, so announcements keep re-downloading the description. Both should be fixed.

Right now `found` reads the cached `Dev` from `sDevices`. It skips the work if the location and configId match and the dedup interval has not passed. Otherwise it does a blocking HTTP GET of the description and then updates the cache. Nothing serializes this, so two threads reporting the same UDN can both miss the dedup check, both download, and both update. I'll wrap the body in a lock on `sDeviceObservers` and move the logic into `foundLocked`. That lock is the one that already guards notifying observers, so news about a device goes out one round at a time. I still need to check that no observer callback calls back into `found` on another thread while this lock is held, because that could deadlock. Holding the lock across the HTTP call also slows the other rounds, and I accept that for ordering.

The second bug is in the path where the location and XML are unchanged. There I refresh `describedAt` but never store the new `configId`. The next announcement with that CONFIGID then fails the equality check and downloads the description again. I'll set `old.configId` there. A test should announce the same device with a new CONFIGID and an identical XML. It should check that a second announcement within the dedup window does not fetch again, and that concurrent calls for one UDN produce a single fetch.